The gift dialog's prop pager still refers to the old grid adapter name from the props backpack package. That package is being moved to one consistent naming scheme: the dialog, the view, the manager, the contract and the list adapter. The backpack fragment is updated to the new names. This pager is not, so once the old adapter class name goes away the build breaks. The pager should keep working exactly as it does today: eight props per page, selection, countdown timestamps, and item removal. It should just refer to the same list adapter the backpack screen uses under its current name.

SelectPropPageAdapter splits the prop list into pages of pageSize, which is 8. For each page it creates a PropGridAdapter with the activity and a true flag, gives it the entity's timestamp, and keeps it in pageAdapters. Several methods then loop over that list. One loop skips null adapters for an item. removeItem checks whether only the last page changed and still has items, and only in that case skips the full rebuild. setSelectedPosition and setTimestamp fan their values out to every adapter. None of that logic is wrong. The problem is only the name: the packprop classes are being renamed together, and the backpack fragment now holds a PackagePropListAdapter. If this file keeps the old type, it stops compiling once the old class goes.

I want to rename the type everywhere it appears in this file: the import, the field's generic type, the construction in instantiateItem's page loop, and the three for-each loops plus the indexed loop in removeItem. I don't want a thin wrapper or alias left under the old name. Two names for one adapter is exactly what the package cleanup is trying to get rid of.

The part that needs care is the method surface. In the fragment, some adapter methods are renamed as well: setCurrentTime becomes setRefreshTime, and markUsed becomes markItemUsed. This file calls setTimestamp, removeItem, getCount and setSelectedPosition, plus whatever the null-skipping loop calls. It also uses the two-argument constructor taking an Activity and a boolean. I still need to check that PackagePropListAdapter exposes every one of these with the same names and meanings. That matters most for setTimestamp, which could easily be confused with the renamed setRefreshTime. I also need to check that the boolean flag still means the same thing in the constructor. If any of these were renamed, I rename the calls here too, and I leave the behaviour unchanged.

Beyond a clean compile, a test should pin down the paging and removal behaviour. A list of more than eight props should produce the right number of pages. Removing an item from the last page while it still has items should avoid a full notify, and any other removal should rebuild. Selection and timestamp changes should reach every page's adapter.